Screen-width and dp-to-pixel lookups are spread across several near-duplicate helpers in different packages (ScreenUtil in the framework and base packages, ScreenUtil2). Callers should all use the shared app.util.DensityUtils helper, so the measurements come from one place and behave the same everywhere.

QuanotoTestActivity currently sizes its video player with ScreenUtil.getScreenWidth(this) from the framework's easyvedio package. Other views do the same kind of lookup through com.quanoto.base.util.ScreenUtil or ScreenUtil2. Three copies of the same helper can drift apart and give different widths. I am pointing every caller at DensityUtils instead of picking one of the existing ScreenUtil classes. DensityUtils already serves as the app-level utility, and it is not tied to the video player package.

In this activity the change is just the import and the single getScreenWidth(this) call. The call keeps passing the Activity as context, so DensityUtils probably needs an overload that takes a Context. Elsewhere callers use the no-argument form, and some also call dpToPx. I still need to check that DensityUtils has all three of these signatures. I also need to check that it returns the same units as the old helpers, pixels of the full screen width. If it does not, layouts like BrandBgView, SensePlayerView and the quarter-width thumbnails would be sized wrongly. The remaining ScreenUtil references across the project need a search before the old classes can be retired. A test should pin down that getScreenWidth matches the display width in pixels. It should also check dpToPx on a known density, for example 10dp at density 3 giving 30px.